Calls to Parametros.get across the app are still wrapped in explicit casts like (String) or (int), even though the lookup already returns the type of its default value. The casts add noise and hide the real types. Clean them up so reads of parameters, and similar lookups, are written without redundant casts.

In this service two reads still cast the result: the PLAN file name is built as "PLAN" + (String) Parametros.get("902", "001") + ".TXT", and the GPS route upload is gated on ((String) Parametros.get("GPS", "0")).equals("1"). Parametros.get probably returns a type inferred from the default argument, so with a String default the cast changes nothing. Dropping it keeps the same concatenation and the same equals("1") check, so the file name and the GPS condition behave as before.

I'm doing this across the codebase, not only here. The printing code has the same pattern for parameters 344, 245, 351 and 207, the communications menu has an (int) cast on 555, and the Firebase service casts map values from getData().get("body"). Since nothing changes at runtime, I don't need a new test. Compiling cleanly confirms the inferred types match. For extra confidence, check that the PLAN file name and the GPS gating still resolve the same way.